The messages tests cover only one-to-one chats with friends. Nothing checks that a club's page leads to the club's message board, or that a message posted there reaches the club's chat on the server. The chat-list test also assumes the user has a single chat, and it never checks that the list is ordered newest first. Two send tests wait only on what the screen shows, so they can read the server before the message is stored and fail at random. The tests should cover the club board, check list order, and wait for the server.

At the moment chatListAndDelete opens the messages section and reads only row 0, expecting "Ben Friend". It deletes that row through the confirm dialog's left button, waits for an empty adapter, and checks that the server reports no chats. The test data now has a second chat, "Harbor Street Club", probably the club chat with id 101 that the new club test uses. With two chats, a single delete leaves one row, so the wait for zero would time out. The test needs to expect two rows in a set order, Ben Friend first and then the club, and delete both.

For the delete I use a loop that counts down from one to zero. Each pass clicks the delete button on whatever row 0 is at that moment, confirms, and waits until the adapter count matches the count left. The lambda needs an effectively final copy of the loop variable. I fetch the row again on each pass rather than keeping an old view, because after the first delete the adapter's row 0 is a different chat. Checking the first two names also pins the newest-first order. Since I now read names from several rows, a small text(View, int) helper keeps those assertions short, and the reopen check fits on one line.

The send-with-picture test waited for board.chat.id == 1 and an adapter count of 3, then read the history from the server. That wait passes once the screen shows the message, which may happen before the server has stored it, so the read that follows can race. The board seems to append the sent message locally right away. I believe that because the input is already empty when the click returns, but I should confirm it. So I assert an adapter count of 3 at once, then wait on the server until chat 1 reports three messages. The chat.id condition no longer adds anything, since the server query names chat 1 directly.

The "Our table" test has the same race, so its wait now also requires the server to return one message after index 2 before the text is read and matched against the upload URL pattern.

For the club board, the route is the one a user takes. They open "View My Stores", tap the first club in ClubsFragment, and wait until ClubFragment has currentClub and its chat loaded. Then they tap club_info_message_board. The test waits for MessageBoardFragment with one existing message, types "Count me in", sends it, waits for two rows on screen, and then waits for the server to hold one message in chat 101 after index 3. I use the server check because the tab alone cannot show that the post went to the club's shared chat, the one every member sees. Clicking the item on the list, rather than a row view, fits how ClubsFragment probably handles taps, but that is worth a quick check.

Still to check: the fixture's message counts for chat 101 need to agree with the msg=3 offset and with the single message the board starts with. I should also confirm that ordering and deletes hold up under the shared backend the other tests use. The contests test's fresh image loader may matter here as well if club pages load images.